The settings list adapter (and its sibling adapters) still overrides `bind` and `bindPayloads` and reads the row's root view through the opaque field `b.f`. The shared region adapter base now names its hooks `bindItem` and `bindItemWithPayloads`, so these overrides no longer line up with it. They should match the base, and the root view should be reached through the normal binding accessor.

Right now `SettingsAdapter.bind` casts the binding to `TextItemBinding`, gets a `Context` from `b.f`, and sets the title text and the start drawable. It also installs a fresh `SettingsClickListener` on `b.f` on every bind, so a recycled row runs the action of the item it currently shows. `bindPayloads` leaves the view unchanged. The base class hooks are being renamed to `bindItem` and `bindItemWithPayloads`, and the sibling adapters (tags, actions, anonymous) are being renamed the same way. If these methods keep their old names, they either fail to compile against `@Override` or are silently never called.

I'll rename both overrides and keep their bodies as they are. In both places I'll swap `b.f` for `b.getRoot()`, the standard `ViewDataBinding` accessor for the root view, which makes the intent readable. The per-bind listener replacement stays, because dropping it would bring back stale clicks on recycled rows. I still need to check that `getRoot()` returns the same view `f` did. A test should confirm that binding a row sets the title and icon, that tapping the root after rebinding to another item fires the new item's action, and that a payload-only rebind changes nothing.